Logging types are scattered across several packages (app.logging, app.logger, common), so ad code like AdInitRegistry depends on inconsistent logger APIs. It should use the single shared logging package, and its registered provider list should be inspectable from within the module, probably for tests.

AdInitRegistry pulls LogLevel2, Logger2 and LoggerFactory from app.logging, while the shared logging package exposes Logger, LogLevel, a LogLevel2 typealias and LoggerFactory. There is no Logger2 there, so I import Logger under the alias Logger2. The file's existing references keep compiling, and I avoid renaming every use, which would be more churn for the same result. LogLevel2 carries over directly through the typealias, and LoggerFactory.create takes a LogLevel, so that call site should still type-check. Other files also had to drop logger.state, because the new Logger carries enabled and log itself. I still need to check whether this file reads state anywhere.

Separately, provs is private, so nothing outside the object can see which FyberSetup providers are registered. I make it internal rather than public so it stays inside the module, probably so tests can assert on it. A test should pin down that registering a provider makes it appear in provs, and that logging from AdInitRegistry still works at the configured level.